The toggle actions for subscriptionsGrid and queueGuard still reach the settings repository through the old app accessor. The app now exposes its settings repository under a new getter, and other callers are moving to it. These call sites should follow, so settings updates keep compiling and working.

In SettingToggleAction, modes 0 and 2 fetch the repository through this.repository.app.settingsRepository(). They then copy the current SettingsState with one flag negated: subscriptionsGrid in mode 0 and queueGuard in mode 2. A mask argument keeps every other field unchanged, and the copy goes to updateSettings. The app's accessor is now getSettingsRepository(), and sibling classes such as ViewModelActions, TextChangeHandler and ScreenActions are being moved to it. Some of them use older names like settings().update or store().update, which become getSettingsRepository().updateSettings. Left alone, this class would call a method that probably no longer exists.

The fix is narrow. I swap the accessor in both cases. The copy arguments, the masks and the call to updateSettings stay exactly as they are. I still need to check whether any other mode in this class touches the old accessor. A test should show that each mode flips only its own flag and leaves the other fields unchanged.